The feed view holders are tied to one concrete adapter class, and they do not all agree on which one. Some import it from the list package and others from the core package. Holders should depend on a single shared feed configuration instead, so that any feed screen can host them.

Today DetailsHeaderHolder takes a FeedAdapter from the feed list adapter package and passes it to BaseHolder. BaseHolder uses that object to start activities and sets a public pendingHolder field on it, so the result can later be routed back through ActivityResultListener. NewsItemHolder and VideoItemHolder already import a FeedAdapter from a different core package, so the holder hierarchy is split across two adapter types.

I am switching every holder constructor, including this one, to accept a FeedConfig. BaseHolder stores it and now assigns activeListener rather than pendingHolder. This holder only forwards the object to super, so for it the new type and import are the whole change. Doing this in just one subclass would break the build, so all the holder constructors have to move together. Adapters and any code that constructs holders probably still need a look, to confirm they pass something that provides FeedConfig. A compile check plus a test that the activity result reaches the holder which started the request would pin this down.